The main screen's dial tab has nothing behind it. The search, member and more tabs each open their screen, but tapping dial shows no call records, no dial pad and no message list. The tab should open the records screen with its pad and conversations.

Right now MainActivity's tab setup calls addTab for TAB_SEARCH, TAB_MEMBER and TAB_MORE. For TAB_DIAL there is only a comment naming patch.dial.ui.RecordLogsActivity, so the slot never gets an intent. The records screen already exists as its own tab host, and it probably nests DialActivity and MsgRecordActivity. The fix is to import RecordLogsActivity and register it under TAB_DIAL the same way the other tabs are registered, with an Intent on this activity. The comment already says this is where it goes. I won't embed the dial UI directly in MainActivity, because the other tabs delegate to their own activities, and the keypad toggle and message switching belong to RecordLogsActivity. The order of the addTab calls stays the same, with dial between search and member.

A Robolectric test should build MainActivity and pump the looper. It should then check three things. The current tab activity is RecordLogsActivity, and its inner activity is DialActivity with the key layout visible. Clicking back hides the keys and clicking again shows them. Choosing messages clears MainAdapter.isKeyBoardShow, lists the stored conversations, and a swipe deletes one.